When the refresh-token-expired popup screen is closed while the OTP countdown is still running, the countdown keeps ticking for up to the full wait time. It keeps updating views of a screen that is gone and holds the activity in memory. Separately, when the OTP request fails, the error log prints the full request body along with the URL. The countdown should stop when the screen is destroyed, and failure logs should not include the request payload.

Right now the countdown is a local `CountDownTimer` created in the method that starts the OTP wait. It runs from MAX_OTP_WAIT_TIME with a 1000 ms interval, and its onFinish is empty. Nothing keeps a reference to it after that method returns, so nothing can cancel it. The anonymous subclass captures the activity, and each onTick writes formatted minutes and seconds into a view. If the user leaves or the system destroys the activity, ticks go on firing until the timer runs out. That keeps the activity alive and touches views of a dead screen.

The simplest fix is to turn the local into a field, `otpCountdownTimer`, assigned where the timer is built. Then I override onDestroy to cancel it when non-null and call super afterwards. The null check covers the case where the screen is torn down before any OTP wait has started. I could have cancelled in onPause or onStop, but a pause would then freeze a countdown the user expects to resume. onDestroy matches the lifetime that actually matters. One thing still needs a look: if the countdown can be started again while one is running, the earlier timer gets overwritten without a cancel. Calling cancel on it before reassigning would be worth it if that path exists.

In the non-2xx branch of the OTP call, `Log.e` currently joins the URL with `json`, the request body. I'll log only the URL and leave the response header and body line as it is. A test should check that destroying the activity mid-countdown stops further ticks from updating the view, and that destroying it before any countdown does not crash.